The bookmarks list's article click router no longer fits the shared APIs it depends on. The analytics entry point, the SSO provider, the tag-topic saver, the topic-key helper and the article screen's intent builder have all been reshaped, and the bookmarks fragment is moving to the new packages and names at the same time. The router should build against the current APIs and keep its behaviour. Tapping a bookmark still opens the article and records the open. Tapping a tap-tag still saves the topic, tracks the click and opens the topic screen. Login still goes through the SSO account.

Today the router is built from an ObjectGraph in `create` and holds an `AnalyticsModule`, an `SsoProvider`, `RemoteConfig`, a `SchedulerProvider` and a `TagTopicSaver`. It lazily gets the SSO account through `getSsoService()`. `openArticle` starts `SingleArticleActivity` and reports through `whenBookmarksScreen()`. `openArticleDetails` builds its intent from the article ID alone with `createIntentForArticleId` and records no analytics. A tap-tag click chains `saveTopic(tag)` with the tracking Completable, switches to the UI scheduler and then opens `TopicDetailActivity` with a key from `TacoHelper.toTopicKey`.

The need comes from the surrounding code. The fragment that owns this router is already switching base activity, click type, util packages and event bus. The dependencies the router calls now have different names and shapes, so the router has to follow. This is a matter of compiling against the new APIs. The click flow itself does not need redesigning.

I plan to make the smallest mapping I can. I keep the field name `analyticsModule` and the constructor order so that `create` and any callers stay unchanged apart from the type. I resolve `AppComponent` from the graph instead of `AnalyticsModule`, and its `eventSink()` replaces `whenBookmarksScreen()`. The SSO service is now a property, so I read `ssoProvider.ssoService` inside the same lazy block. That keeps the doc comment true: the account is still fetched on first use, not at construction. `login` hands the callback over with `setAccountCallback`. I still need to check that this actually starts a login and does not just register a listener. If it only registers a listener, the login button would silently do nothing.

The analytics mapping needs the most care. The sink exposes `trackAdSkip`, `trackAdError` and `trackAdSlot`, and these take the places of article-opened, article-clicked and tag-clicked. Those names read like ad events. I can't tell from the names alone that they record the same bookmark events, so I want to confirm what each one sends before relying on it. If they don't match, the bookmark analytics would be recorded wrongly even though everything compiles. `trackArticleTap` now takes a nullable title to match the new method's parameter. That is an edge case worth noting: bookmarks with no title can now be tracked instead of being rejected at the boundary.

The rest of the renames are mechanical. `buildSaveCompletable(tag)` replaces `saveTopic(tag)`. I keep the chain order the same, so the topic is still saved and the click tracked before `startActivity` runs on `schedulerProvider.ui()`. `encodeTagTopicKey` replaces `toTopicKey`, and `SingleArticleActivity.buildIntent(context, articleId)` replaces the ID-only builder. The `isTapTagEnabled` check against `enable_tap_tag_teasers` stays as it is. I still need to check that `create` gets every dependency under its new type, including the `TagTopicSaver` that is built from `TacoHelper`.

A test should pin down the observable behaviour. `openArticle` starts the article intent and sends exactly one tracking call with the article ID. `openArticleDetails` sends no analytics. On a tap-tag click, the save completes before tracking, and tracking happens before the topic screen opens, with the encoded key and the tag name. An error in the save should prevent navigation. `login` should pass the given callback to the SSO account, and the account should not be resolved until it is first used.